Colour values across the app are written as raw integer literals: -0x10000, -0x1, -0x1000000, -1, 0xFFFFFFFF.toInt(), and 0. Several of them need a comment just to say which colour they are. This is hard to read and easy to get wrong. A reviewer cannot tell at a glance that -0x1000000 is opaque black. The ask is to make every such call read as the colour it sets, with no change to what appears on screen. That covers the navigation bars, view and paint backgrounds, and transparent fills.

In TranslateWordActivity the tip layout gets setBackgroundColor(-0x10000), and a comment explains that this is 0xFFFF0000. The state handler and onCreate pass -0x1 and -0x1000000 to SystemUiUtils.setNavigationBarColor2. These are the signed-int forms of opaque white and opaque black. Other classes use other spellings of the same values: -1, 0xFFFFFFFF.toInt() in MathUI, 0xffffffff in TopicNumberIndicator, and 0 for bitmap.eraseColor and ColorDrawable. Nothing is broken today. The problem is that the colour can only be read by decoding the hex, and several comments exist only to do that.

I'll use the android.graphics.Color constants: Color.RED for -0x10000, Color.WHITE for -1/-0x1/0xFFFFFFFF, Color.BLACK for -0x1000000, and Color.TRANSPARENT for 0. Each constant equals the literal it replaces, so the ints passed are identical and nothing on screen moves. I'm not writing a local constants object, because the platform already names these values. Color.parseColor for the simple cases would also work, but it is a runtime parse of a string for a value that is already known.

Each touched file needs the Color import added, except where it is already present. In TopicNumberIndicator, Color is already used next to the field, and in HandWriteBitmapView I should check the import. Comments that only translated hex become redundant, so I'll trim them. I'll keep the comment in the navigation-bar state handler, because it explains the state 4/5 branch. I'll leave the branching logic itself alone. Since the values are identical, a test adds little. At most, a check can assert that Color.RED, WHITE, BLACK and TRANSPARENT equal the old literals.